The live map assistant response handler does not compile against the current shared chatbot code. Its constructor, its handleResponse override, the response-type classes it tags events with, and the method it uses to publish events all rely on short names whose meaning is unclear (u_2, t0_2, p0_2, l0_2, z_2, liveData.l). The common response handler now takes a MutableLiveData and a Watson v2 MessageResponse. This handler needs to match it and keep its existing behaviour for every intent. Events must also reach the chat screen safely when responses arrive off the main thread.

Today LiveMapAssistantResponse extends ChatResponseHandler and is built with a ChatCallback, a Conversation and a third argument of type u_2 from androidx.lifecycle, named lifecycleOwner. handleResponse takes a t0_2 and calls super first. It then switches on the lowercased intent. For each case it builds a model or a ChatResponseEvent tagged with p0_2.class or l0_2.class and hands it to liveData.l(...). Entities are iterated as z_2. None of these names say what they are, and they no longer line up with the base class.

The base ChatResponseHandler now takes (ChatCallback, Conversation, MutableLiveData) and stores the last one as liveData. Its handleResponse takes a MessageResponse and fills intent, userContext, skipUserInput, responseText, responseLines, description, options and entities, with entities a List of RuntimeEntity. So the subclass must take a MutableLiveData and pass it to super. It must override handleResponse(long, MessageResponse), or the override no longer matches. It must iterate entities as RuntimeEntity. The switch body reads only those inherited fields, so its logic can stay exactly as it is.

For the type tags I follow how the base class reads generics. It takes responseText from RuntimeResponseGenericRuntimeResponseTypeText and takes description and options from RuntimeResponseGenericRuntimeResponseTypeOption. The general_agent_capabilities case is the one that sets a description and options, so it should be tagged with the option class. Every other event (lastactive, ignition, address, suggestion, default, and the plain event posted when locName is missing) should be tagged with the text class. Whatever renders ChatResponseEvent probably picks a layout from that class, so it needs a look to be sure it compares against these same two classes.

For publishing, I use MutableLiveData.postValue rather than setValue. SmartAssistViewModel runs each query through WatsonRequestPoster on a background thread and then calls the handler, and setValue has to run on the main thread. postValue is the call that is valid from any thread. One consequence is that LiveData delivers only the latest value if several are posted before the main thread runs. Each branch here posts a single value per response, so that should be fine. The address path, which may post after reverse geocoding, still needs a look so that two values are never posted back to back.

The edge cases stay as they are. A missing ignition-status entity defaults to "on", and if several are present the last one wins. The date and time casts assume strings or absence. A missing locName falls back to a plain text event. intent.toLowerCase() is safe because the base class now always sets intent, to "default" when there is none. The "radius" value is still cast to LazilyParsedNumber, which depends on how Conversation deserializes the context and deserves a check. Other screens' handlers and WatsonInteractorImpl are moving to the same named SDK types, so all of them should be kept consistent.

A test should feed handleResponse a MessageResponse for each intent and check the value posted on the MutableLiveData. It should check that the model class is right, that the type tag is the text class except for general_agent_capabilities, and that the title is right ("Last Active", "Ignition on" or "Ignition off"). It should also cover ignitionOn when the entity is absent, and the fallback event when locName is null. Because postValue is used, the test needs an instant task executor to observe values synchronously.